Local variable names in the update and download code are misleading. A plain `Intent` that launches the APK installer is called `installPendingIntent`, even though it is not a `PendingIntent`. A dialog's confirm button is called `loginBtn`, although it has nothing to do with login. The names should say what the objects really are, so readers are not misled. Behaviour must stay exactly the same.

In `DownloadNotification.initInstallPendingIntent`, I build an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`, with data and type from `Uri.fromFile(apkFile)` and `CommUtil.getMIMEType`. That intent is then wrapped in a real `PendingIntent` named `pendingIntent`. Naming the inner intent `installPendingIntent` makes the method confusing, because two things look like pending intents and only one is. `DownloadAPK.installApk` has the same misnomer, and there the intent goes straight to `context.startActivity`. I'll rename both to `installIntent`. While I'm on naming, I'll also rename the `R.id.dialog_ok` views in `DialogUtil`, which are called `loginBtn`, to `okBtn` so they match the resource id.

These are purely local renames. No field, signature or resource changes, so no callers need updating. All I need to check is that every use inside each method is renamed and nothing collides with an existing local. Existing behaviour already covers correctness, so no new test is needed. A build plus a quick install-from-notification check is enough.